When a reader confirms "Buy this chapter for N coins?" in the voice player, the confirmation sometimes does nothing. If OK comes soon after the player's previous voice request, the purchase is dropped. Confirming should always buy and open the chapter.

Today the OK handler of the buy dialog in RealVoiceActivity calls voiceService.restart(). That path probably ends in requestVoiceData, which is throttled by a guard in AppUtils (isFrameEnabled with a one-second window). A reader who taps OK within a second of the player's own voice request hits that throttle, and the buy request is silently discarded. Loosening the guard would reopen the duplicate requests it exists to stop. So I'd give PlayerControl a dedicated confirmBuy() that VoiceManagerService implements by submitting the 20019 request directly through dataLoader.submitPullIfExpired, using the chapter's buy-info cache file and the existing voiceInfoCallback. The dialog then calls confirmBuy() instead of restart().

In RealVoiceActivityTest, just before clicking button2, I arm the guard by calling AppUtils.isFrameEnabled(1194684, 1000). The test should then check that the purchase still goes through while the guard is armed.